The layout ids for the users screen, the web view screen and the change-teacher-phone screen live in a separate holder from the other user-module layout ids. Two parallel holders are confusing, and it is unclear which one to use. All of these ids should sit in the single `LayoutIds` holder, with the screens reading them from there.

Today `BaseUsersActivity.onCreate` gets its content view from `LayoutIds2.activityUsers`. `WebViewActivity` and `ChangeTeacherPhoneActivity` do the same through `LayoutIds2`. Meanwhile `LayoutIds` already holds `userTypeLayout` and some raw resource ids. I am moving `activityUsers`, `changeTeacherPhoneActivity` and `webViewActivity` into `LayoutIds` and pointing them at `R.layout.activity_users`, `user_activity_change_teacher_phone` and `activity_web_view`. I could keep `LayoutIds2` and forward to it, but that keeps the split I want to remove. In this activity the only changes are the import and the `setContentView` reference. The rest of `onCreate` stays the same, including the `LoginSdk` disable and the back button handler.

Any other caller of `LayoutIds2` still needs a look before that class can go. The new fields must point at the same layouts the old ones did. If one pointed elsewhere, `findViewById` on `ViewIdRes.backIv`, or the `titleBar` cast to `YxTitleBar1b`, would fail at runtime. A test should inflate each of the three activities and check that these views resolve.